The health news presenter is written against opaque single-letter calls on the pull-to-refresh layout (s, n, D, G, F) and a listener parameter type named f_2. It also imports the fragment and API client from packages the rest of the project is moving away from. The presenter should read like the other list screens: use the refresh library's own named API and the current package layout, and use the current name of the empty-state view. The data flow, the empty-state rule and the disabled load-more must behave exactly as they do now. This matters because nobody can maintain the presenter while its calls mean nothing to a reader.

Right now HealthPresenter fetches the news once and, on success, does one of two things. If the data is non-null it hides binding.notDateLayout.rootLayout and hands the list to the adapter. If the data is null it shows that view. onFinish calls refreshLayout.s() and refreshLayout.n() so both indicators stop after success or failure. Setup calls D(false) to turn load-more off, then registers refresh and load-more listeners through G and F. Those listeners take f_2 and only close their indicator again. None of these names says what it does.

The other presenters and activities I'm migrating map these calls onto SmartRefreshLayout's public API: k to autoRefresh, D to setEnableLoadMore, G to setOnRefreshListener, F to setOnLoadMoreListener, and the callback type to com.scwang.smart.refresh.layout.api.RefreshLayout. I'll do the same here. The two calls left are s, which onRefresh uses to "关闭刷新", and n, which onLoadMore uses to "关闭加载". They map to finishRefresh and finishLoadMore. I considered wrapping the refresh layout in a small helper of my own, but that would just add another layer of indirection. Calling the library directly matches what the sibling screens now do.

The imports move as well. HealthFragment comes from fragment, and ApiCallback and ApiClient come from api, the same packages the comment and video-list presenters now use. The empty-state include now exposes its container as emptyLayout rather than rootLayout, so both visibility calls switch to that name. I still need to check the included layout's binding to confirm that id, since a mismatch would fail at compile time, not at runtime.

I'm deliberately keeping the behaviour the same. Only null shows the empty state, and an empty list still hides it and leaves the list blank, as the existing comment says. Load-more stays disabled, and pull-to-refresh still just ends the gesture without requesting again. A test should cover three things: a null response makes the empty view visible, a non-null response, including an empty one, hides it and feeds the adapter, and onFinish always calls both finishRefresh and finishLoadMore.